The dialog's view lookups go through a `ViewFinder` helper that sits in the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with view binding. Other screens do the same job through differently named helpers: `ViewChecks`, an unclearly named `d_2`, and a home-grown `Binding` interface. Maintaining several copies of one lookup is confusing and fragile. All of these bindings, the custom dialog included, should use the standard AndroidX view-binding lookup. Which layouts are accepted, which children are required, and in what order they are checked must stay exactly as they are.

In `CustomDialog`, each dialog kind inflates a layout by numeric id. It then walks a fixed chain of `findChildViewById` calls against the root. Before each lookup it stores that child's id in `missingId` (or `missingId2`…`missingId5`). Only when every required child is non-null does it build a `SummaryBinding`, `ButtonBarBinding`, `CustomDialogBinding` or the rating binding. Some lookups are kept in locals, such as the text views, buttons, divider and `SimpleRatingBar`. Others are only null-checked, such as the `CardView`, `Flow` and the extra `LinearLayout`s. Every one of these calls goes through `ViewFinder`, imported from `com.bumptech.glide`.

The problem is not a wrong result in this file. The same helper exists under several names in an unrelated namespace. The onboarding inflater uses `ViewChecks.findChildViewById`, the status viewer uses `d_2.i`, and `ThumbnailRowBinding` implements a local `Binding` interface. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this purpose. I am moving all these files onto those together, so I change this dialog in the same pass rather than leave one caller on the old helper.

I could keep `ViewFinder` and have it delegate to `ViewBindings`. That would shrink the edit, but it keeps a misleading class name and package alive. It also leaves the codebase with two ways to do one thing. Swapping the import and the call site is mechanical and keeps the signature, a root `View` plus an id returning a nullable `View`. Every cast in front of the calls can stay as it is.

The part I must not disturb is the ordering. Each `missingId` assignment has to stay immediately before its lookup, so that a layout missing several children still reports the first one in chain order. The casts also have to stay as they are. Kind 1 treats id 2131230920 as a `TextView` where kind 0 treats it as an `ImageView`. The rating layout casts 2131231012 to `ImageView`. Those differences are deliberate per layout and are untouched here. I also need to confirm that `ViewBindings.findChildViewById` has the same contract as `ViewFinder`. As I understand it, the AndroidX version returns null for a non-`ViewGroup` root and otherwise searches the root's direct children with `findViewById`, not the root itself. If `ViewFinder` did something different, such as matching the root, a layout whose root carries one of these ids could behave differently. That still needs a look.

Beyond this file, the onboarding inflater, `ThumbnailRowBinding` and `StatusViewerBinder` switch over as well. The `androidx.viewbinding` artifact has to be on the module's classpath, which I should check in the build setup. Once nothing references `ViewFinder`, `ViewChecks`, `d_2` or the local `Binding`, those classes can probably be deleted. I should search for any remaining callers before removing them.

A test should inflate each dialog kind with its real layout and assert that the binding is created with the expected views in its fields. It should also use a stripped layout that omits one or more required children. With several children missing, the reported id should be the first missing one in lookup order, the one assigned to `missingId` just before the failing call. That confirms the helper swap changed neither which children are required nor which one is reported.